Every Robolectric test class copies the same @After method that calls TestSupport.settle() so a test's requests are answered before the next test starts. Some classes, such as CategoryTest, lack it. Every test class should get this cleanup without writing it again.

Today HomeTest and the other test classes apart from CategoryTest each declare their own @After settle() that just calls TestSupport.settle(). TestSupport is a final class with a private constructor, so the helper can't be inherited and each class must repeat the hook. A class that forgets it, like CategoryTest, may leave requests in flight that leak into the next test. Copies also drift: CartTest's comment already words it differently. I'll make TestSupport a plain class with a protected constructor and give it one @After method, answerPendingRequests, that calls settle(). Each test class then extends TestSupport and drops its own hook and its org.junit.After import. JUnit runs a superclass @After after the subclass's own teardown, so ordering stays sound.

I name the hook answerPendingRequests, not settle, on purpose. An instance method called settle() would clash with the static settle() the base class already has, and a subclass can't redeclare it either. The existing static calls like TestSupport.settle() inside StartAppTest.follow keep working. For tests, each class (CategoryTest included) should end with its requests answered and run free of requests left over from the previous test.